The "Re-Generate 20 Year Asset plan" and "Re-Generate 20 Year Loan plan" actions currently show as full-width outlined buttons, which take up room on the Assets and Loans screens. They should move into a compact actions menu in the top bar, and the existing More entry must stay reachable next to it.

Each RegenerateButtons lambda remembers its action in the composer cache and then calls UiComponentsKt.ActionButtons with a single label/action pair. ActionButtons stacks one full-width OutlinedButton per pair in a Column. I want to keep the same pair and the same cached lambda, but pass them to UiComponentsKt.ItemSelector. That should turn the regeneration into an entry of a small menu, probably opened by an icon described as "Actions", instead of a standalone button. Once both calls are switched, ActionButtons probably has no callers left. I'll delete it along with the imports only it used: Column, Arrangement, fillMaxWidth, Modifier and dp. I still need to search the project for other callers before deleting it.

The main edge case comes up once an asset or loan card exists. The screen then has two nodes described as "Actions": the card's menu and the top bar's. So AssetsLoansTest needs a helper that opens the first menu for card entries such as Edit and Delete, and the last menu for the regenerate entry. The test should also check that More still opens "Rebuild plans, or delete your data" and that Back returns to the empty list.